Across the app's screens, the JSONArray field that holds each parsed server response is named `ope`. The name says nothing about the data, and in the contact screen it holds office details, not operators. Each field should be named for the data it actually holds.

In the contact screen, `ope` gets the "Details" array from the response. The loop then writes each entry's officeAddress and other fields into the same four TextViews, so only the last entry stays on screen. The name `ope` probably suggests "operators", which misleads here. I'll rename it `details` to match the JSON key it reads. This is a pure rename, so the null/error check, the loop bounds and the existing comment about the last row winning all stay as they are. I am not fixing that overwrite behaviour in this change.

The same field name appears in other activities, each holding different data. I'm renaming them in the same pass: `operators` for "Operator" arrays, `members` for "MEMBERLIST", `records` for "REPORT", and `responseList` for "RESPONSE". I'm choosing names per screen because one shared generic name would keep the same problem. No behaviour should change, so the check is that everything compiles and that each screen still fills its views as before.